The room API still inherits the old actions contract instead of the room-specific one. As a result, room-level controls like toggling auto-play are not reachable through it. Result callbacks also use a type that no longer matches the UI state model. The room API should expose the full room action set and report results as UI state.

Right now LiveRoomApi inherits LiveActions, along with the state, queue, chat, event, reward and player-control interfaces, and its onResult takes a LiveResult. The room-specific actions live in LiveRoomActions: setLmEnabled, setUserMute, removeUser, skipSong, and now setAutoPlay. Because LiveRoomApi does not inherit that interface, callers holding the combined API cannot reach those methods. I'm switching the supertype to LiveRoomActions rather than listing both. Keeping LiveActions too would probably duplicate or conflict with the same members, so I still need to compare the two interfaces.

I'm also changing onResult to take UiState so results use the same model the UI consumes. Every implementation of LiveRoomApi now has to implement setAutoPlay and the new onResult signature. Every caller that passes a LiveResult needs updating, and I need to check whether anything still depends on LiveActions. A test should confirm that setAutoPlay on a LiveRoomApi implementation actually toggles auto-play. It should also confirm that onResult handles UiState values.